The adapters, beans and dialogs use project-local helpers from an `unnamed` package (a null-check validator, a defaults marker, a callback type, a task scope) instead of the standard Kotlin and coroutines equivalents. Please move them onto the real Kotlin runtime types, so the code matches the rest of the ecosystem and the odd local package can go away.

In RemoveObstaclesAdapter, `convert` currently guards `holder` and `item` with `ParamValidator.checkNotNull`, imported from `unnamed`. The same pattern repeats in PingAdapter, PingRoundnessAdapter, CurrencyAdapter, TestSpeedAdapter and the beans. The dialog uses `ParamValidator.checkParameterNotNull`, `OneArgCallback` and `TaskScopes.create()`, and the mask constructors take a `DefaultsMarker`. Keeping a parallel set of helpers under an unclear package name is the problem. The project already depends on the Kotlin stdlib, so `kotlin.jvm.internal.Intrinsics` is the natural replacement. I map each call to its direct counterpart rather than dropping the checks or inlining `Objects.requireNonNull`. That means `checkNotNull` to `Intrinsics.checkNotNull` and `checkParameterNotNull` to `Intrinsics.checkNotNullParameter`, which keeps the message strings and the null-check points where they are.

For this adapter only the import and the two calls in `convert` change. The rest of the body, including the comment about `getViewOrNull` returning null, stays as it is. Elsewhere, `DefaultsMarker` becomes `DefaultConstructorMarker`, the callback becomes `Function1<? super Boolean, Unit>` and the scope becomes `MainScope()`. I still need to check whether any remaining code imports from `unnamed` before deleting it. One edge case: `Intrinsics.checkNotNull` throws a different exception type, probably a NullPointerException, so I should check whether anything depends on the exception the old helper threw. A test should pin that a null `item` passed to `convert` still fails fast, and that the mask constructors still apply their defaults.